The corner and edge computations in RoundRect are cluttered with casts that do nothing: long ternaries are cast to long, and values headed for double variables are cast to double first. They trigger redundant-cast warnings and make already dense geometry code harder to read and review. The same tidy-up is going on in nearby rendering and layout code. I'd like these casts gone from RoundRect so the code reads plainly. The computed start and end points for every input must stay exactly the same.

RoundRect works out its path points through a long chain of conditionals. Several tests have the form `(long)((adj1 > 0.0)?1L:0L) > 0L`. The ternary already yields a long, because both branches are `1L` and `0L`, so the outer `(long)` cast is a no-op. The assignments into `cond6`, `cond8`, `cond9`, `cond11`, `cond12`, `cond13`, `cond16`, `b2` and `b6` each wrap the right-hand side in `(double)`, and every one of those targets is declared `double`.

Where the source is already a double, as `a4`, `b1`, `d`, `b3` and `b7` are declared here, the cast is plainly redundant. Where the source is a field such as `this.leftStartX`, `this.centerY` or `leftStartY`, assigning to a double widens implicitly in exactly the same way an explicit cast would, whatever the field's numeric type. Dropping the casts therefore changes no value.

The code invites a bigger rewrite. The pattern `((adj1 > 0.0)?1L:0L) > 0L` is just `adj1 > 0.0`, and many of the `condN` chains could fold into single ternaries. I'm deliberately not doing that now. The twelfths logic and the a/dx/dy branching are subtle: `cond1` and `cond2` pick 10/12 and 7/12 or 5/12 and 2/12, and `leftEndY`, `rightStartX` and others depend on several interleaved flags. Restructuring them would mix a behavioural risk into what should be a mechanical cleanup. Removing only casts keeps every condition and assignment order intact, so the result is easy to verify by eye.

The edge cases are exactly the places where a cast could matter. One is a non-double source being widened. Another is the long comparison against `0L`, which is unchanged because the operand type is unchanged. Also, `if(a > 0.0f)` compares against a float literal. I leave those comparisons alone; this pass only touches casts, and no branch condition depends on a removed cast. The related cleanup elsewhere drops casts on enum `getValue()` results and in other renderers. Those edits belong to their own files, though any cast removal applied to an arithmetic expression rather than a plain assignment deserves its own check of the resulting operand types.

A test should pin the computed fields (`leftStartX`, `leftEndX`, `leftEndY`, `rightStartX`, `rightStartY`, `rightEndY`, `bottomStartX`) for each combination of `adj1` positive or not, `a` positive or not, and `dxPositive`/`dyPositive`. It should include the documented case where x = 1200 gives 1000 and 700 when `adj1` is positive, and 500 and 200 otherwise. Running it before and after should produce identical values.